In the review screen, the star rating and the star-colouring loop use names that say nothing about what they hold. `mNum` holds the rating sent with a course review, and `flag` decides whether a star is highlighted or greyed. Readers have to trace the code to learn this. The names should state their purpose so the rating logic reads clearly. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Right now the activity keeps the chosen rating in `mNum`. It starts at 0 and is set to the tapped child's index plus one inside the star click listener. `createReview` passes it unchanged to `mCourseService.createReview` when `mType` is `TYPE_COURSE`. The listener walks every child of `layoutStar`. While a local `flag` is true it colours TextViews with `secondary2_color`. Once it reaches the tapped view it flips `flag` to false, so later stars get `disabled_hint_color`. The tapped star is coloured before the match check, so it stays highlighted. The names are the only problem: `mNum` should be `mRating` and `flag` should be `highlight`.

I'm doing a plain rename and not touching the logic, even though the code has quirks. A confirm with no tap still submits 0. Non-TextView children still count toward the index. The existing comments already document both, and changing them would alter behaviour, so they stay as they are. Both names are private or local, so nothing outside this class should reference them. I'll still check that no other place uses `mNum`. A test would tap the third star, confirm the rating sent to `createReview` is 3, and confirm the colours match what they were before. No new test is strictly needed for a rename.